The button code in the chart UI package is named after "stickers". The composable is StickerButtons.StickerButton, its style enum is ChipStyle, and the text-style local is LocalStickerTextStyle. That name no longer matches how the buttons look or how people talk about them. They are raised buttons, and the style covers more than chips: it also covers keypad keys, normal buttons and primary buttons. Please rename these to raised-button terminology everywhere they are used, including the score-entry and picker screens. This is a naming change only: every screen should look and behave exactly as it does today.

This file's score helpers build keypads, chip grids and picker screens out of one building block. The private `key` helper wraps a label into composable content and calls `StickerButtons.StickerButton` with weight modifier `r.O_2.a()`, a `ChipStyle`, the enabled flag, and the trailing `0, 240` arguments. `keyRow` lays out a row of keys. Each key uses the row's default style unless its cell carries a fourth element, which it casts to `ChipStyle`. The screens pass values from that enum: `KEY` for digit rows, `CHIP`/`CHIP_ON` for player pickers, and `NORMAL`/`PRIMARY` for action buttons. The loser picker also calls `StickerButton` directly for its end button.

Nothing is broken in behaviour. The problem is vocabulary. "Sticker" and "ChipStyle" describe neither the visual treatment nor the full set of variants. A type called ChipStyle whose values include KEY and PRIMARY misleads every reader. The class is renamed to `RaisedButtons`, its composable to `RaisedButton`, the enum to `ButtonVariant`, and the composition local to `LocalButtonTextStyle`. This file has to follow those renames.

I'm keeping this a pure rename rather than reshaping the API at the same time. One option would be to replace the untyped `Object[]` cells in `keyRow` with a typed record. Another would be to fold `NormalStickerButton`'s padding defaults into the variant. Both are tempting, but mixing them with a rename makes any regression hard to spot. Every call here keeps the same argument order: onClick, modifier, variant, the same four booleans, null padding, content, and the same changed/defaults integers. `240` stays in `key` and `248` stays on the loser end button. The same holds at the other call sites in `TableContent` and `GameSetupContent`. Keeping those bit fields identical is what guarantees the skip and default logic inside the composable behaves as before.

The runtime cast in `keyRow` is the subtle spot: `cell.length > 3 ? (ButtonVariant) cell[3] : style`. The compiler will not catch a stale cell type there, because the cells are `Object[]`. Any producer that still stuffed a `ChipStyle` into position 3 would fail only at run time with a ClassCastException. So I need to rename the producers too. The "Next"/"Submit" row builds its per-cell overrides inline. The chip-grid callers build three-element cells whose third element becomes the fourth via `chipGrid`. That covers the winner, loser, order and transfer pickers in this file, plus `TableContent` elsewhere. After the rename, no reference to the old enum should survive anywhere, so a stale cast cannot even compile against a missing type.

Beyond this file, the enum and the renamed button class themselves have to move. Their internal references need the same treatment: `NormalStickerButton` becomes `NormalRaisedButton`, and the KDoc is reworded. Every importer of `ChipStyle` or `StickerButtons` needs its imports and local variable types updated. That includes `GameSetupContent`'s `chipStyle`, `chipOnStyle` and `primaryStyle` locals. I'll leave those locals' names as they are, since they still describe chip usage. Readers of `LocalStickerTextStyle`, such as `FittedText` and `SectionLabel` according to its doc, probably need to switch to the new name too. I'll grep for any remaining "Sticker" and "ChipStyle" tokens before finishing.

For verification, a compile of the whole project is the main check, since dangling references are the likely failure. Beyond that, a UI or screenshot test should cover the keypad and picker screens. It should confirm that the digit rows render as KEY and the selected players as CHIP_ON. It should also confirm that the Next and Submit buttons keep their NORMAL and PRIMARY overrides and their enablement tied to `allStamped`. Finally, it should check that the Buy-in and Cash-out buttons stay disabled until both a player and a positive amount are set.